The room-selection flow has nowhere to route several actions: opening a room's photos or details, showing the price breakdown, showing the cancel-for-any-reason offer, and showing the post-selection loading dialog. Room screens also cannot reach the session's booking manager. These should all go through the booking coordinator for the current session, so each screen carries the booking context.

BookingCoordinator already exposes lodgingTrackingStore and the room callbacks onContinueBooking and onRoomSelected. It has no entry points for room media, room info, the price breakdown, the CFAR takeover or the post-select loading dialog. The implementation keeps lodgingBookingManager private, so room screens can't use the session's manager, even though SelectRoomActivity now imports BookingManager. I'll add the manager to the interface as a property and have BookingCoordinatorImpl turn its constructor parameter into an override. I'll also declare launchRoomMedia, launchRoomInfo, onViewPriceBreakdown, onCFARTakeover and launchPostSelectRoomLoading.

Routing these through the coordinator is better than having each screen start activities or fragments itself, because the coordinator owns contextId. It can attach that id as "contextIdKey", so the new screens resolve the same scope. launchPostSelectRoomLoading gets a default of false for standAlone, which keeps the usual caller short. The override must not repeat that default. The interface's property type is fully qualified. Tests should check that each launch passes the context id and the stand-alone flag, and that any other BookingCoordinator implementations or fakes still compile.